The friend-request callback and its sibling callbacks parse and serialize JSON through an unclear class, com.b.c.j, with cryptic single-letter methods. That makes the code hard to read and ties it to that class. They should use the standard Gson API directly, with no change in behaviour.

In onSuccess, FriendRequestCallback builds two com.b.c.j instances and calls a(...) once on each. The first call parses CommunityHelper.getPreferences().configJson into a ConfigSetting using ConfigSettingTypeToken3's type. The second, inside the relation_info_list.size() > 0 guard, serializes the deduplicated list before it is stored through dao1.updateSnsListInfo and setSnsList. The name a hides which direction each call goes. From the arguments, the two-argument call with a Type parses and the one-argument call serializes, so they map to fromJson and toJson on com.google.gson.Gson. I'm using fully qualified names instead of imports to match how the file already refers to the class, which keeps the edit small.

The same swap is needed wherever com.b.c.j appears. That includes BindSyncCallback, AddFriendCallback, ContactSyncCallback, CallWindowHandler, SnsBindCallback, UnbindSnsCallback and ContactToSnsFriendRequestData, where the com.b.b.d.g token becomes TypeToken and mGson's call becomes fromJson. The type-token classes such as ConfigSettingTypeToken3 probably extend g and still need a look. A test should check that the config still yields kAutoSyncASvatar and that the sns list JSON comes out the same as before.